ActivityLogger's five methods (info, error, warn, debug, warning) still reject a null message or argument array through the project's own Checks helper. Other classes in the codebase are moving to Kotlin's standard null-check helper instead. The logger should do the same so argument checking looks and behaves the same across the project. The methods should still reject null arguments, name the offending argument, and write no output.

Each of ActivityLogger's info, error, warn, debug and warning methods calls Checks.checkNotNull twice: once on the message, cast to Object, with the name "message", and once on the varargs array with the name "args". It then passes a copy of args, made with Arrays.copyOf, to log. The related classes, such as RecordKeyResolver.of, AuthSession, DeclarationNode and the new string wrappers like EditType and ContestChatType, now use kotlin.jvm.internal.Intrinsics for these checks. Keeping Checks here would leave this class as one of the last holdouts of the old helper. So I import Intrinsics and call Intrinsics.checkNotNull with the same two arguments and the same name strings. I could use checkNotNullParameter, as AuthSession does for clientId, but checkNotNull(Object, String) fits the existing calls most closely and matches the other call sites.

Everything else stays as it is. The Throwable parameters on error and warning are still unchecked and unused, and the copy into log is unchanged. I still need to check that Intrinsics.checkNotNull throws an exception comparable to what Checks threw, because callers or tests might depend on the exception type or message. Whether Checks can be deleted depends on its remaining users elsewhere. A test should confirm that each of the five methods throws when message is null and when args is null, and accepts valid input without producing output.